The Robolectric harness that drives the app from its launcher can only run the main looper for a fixed stretch. It never moves the clock forward, so screens that wait on a delayed post (for example, an introduction that plays for a few seconds and then returns) never get past that wait. Tests also cannot stop as soon as the wanted screen appears, cannot open a single screen directly, and cannot sign in against the test server. We want a launcher test that reaches the main screen and sees the kitchens the server returns on the home feed.

Today `launch(long millis)` resolves the manifest's launcher activity, starts it and hands off to `follow(millis)`. That loop runs until the wall-clock deadline passes. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then picks up the next started activity, any finished ones and any results. `idle()` runs only the work that is already due. It does not advance the looper's clock, so anything posted with a delay just sits in the queue. A splash or introduction that closes itself after a delay can therefore never move on, however long the wall-clock budget is. The loop also has no exit besides the deadline, so every caller pays the full time even when the screen it wants appeared at once.

I plan to replace `idle()` with `idleFor(Duration.ofMillis(50))`. Each pass then advances the main looper by a small step and runs what came due, and delayed runnables fire after a proportional number of passes. A large jump would also work, but it would skip over intermediate states and run timers in bulk. Small steps keep the activity-following logic seeing the transitions in order.

For an early exit, `follow` takes a `Predicate<Activity>` and tests it against the activity on top of the stack before each step. It checks that the stack is not empty and that the predicate is not null first. A null predicate keeps the old behaviour of running for the whole budget. `launch(millis)` stays as a thin overload that passes null, so existing callers of `launch` still compile. `follow` itself changes signature, so any other caller of the one-argument form needs a look and probably just passes null. I am not keeping a one-argument `follow`, because I want each caller to choose explicitly whether it waits on a condition. The new `open(intent, millis, until)` reuses `start` and `follow` so a test can begin on an inner screen with the intent another screen would have sent.

The test needs a few more pieces. `texts(Activity)` exposes the text gathering that already exists for views, starting from the window's decor view. That way a predicate and its assertions can look for strings on screen. `post` sends a form to the replacement server, whose base comes from the `huijia.server` system property with a local default, and returns the body as UTF-8. `login` asks the server for a verification code, logs in with it, and stores `utoken`, the phone number and `is_login` through Esperandro's `AccountSharedPreferences`. That is probably what the login screen stores, and I should confirm the field names match what the app reads. `post` does no status handling. A response with a status of 400 or above throws from `getInputStream`, which is acceptable in a test because it fails loudly.

There are edge cases in the predicate. It runs before the first idle step, so it can succeed immediately. If the stack empties, the loop keeps stepping until the deadline rather than failing. Because the check happens at the top of the loop, a success reached on the last step before the deadline is not seen in that pass. The caller gets whatever `follow` returns after the loop and should assert on it rather than trust it.

The new test should call `launch` with a generous budget, waiting until the shown texts include one of the server's kitchen names. It should then pin down that the result is `MainActivity`, that its first fragment is a visible `HomeFragment`, and that both kitchens from the server appear on screen. This only passes if delayed posts actually run and the server data arrives.